The diagnostic data question on the watch's Legal information page does not know what the watch is currently set to. It always starts as if sending diagnostic data were off, even when the user turned it on earlier. The page can then show the wrong state, or ask the user to choose again from the wrong starting point. The page should load the watch's legal information for the connected device and start the diagnostic question from the choice stored on the watch. The China wording and the rest of the page should behave as they do now.

Right now `LegalInformationFragment` keeps `reportDiagnosticOn` as a plain field that starts at `false`. In `onViewCreated` it sets up the action bar, registers the app licenses listener and posts `LegalInformationRunnable(this, 1)`. Nothing ever asks the watch for its legal information, so the diagnostic question always starts from `false` whatever the watch holds. That is the whole cause: the starting value is a default, not data.

I'll give the page a `LegalInformationViewModel`, created in `onCreate` with `ViewModelProvider(this)`. Scoping it to the fragment rather than the activity keeps it tied to this page, and creating it in `onCreate` rather than in `onViewCreated` lets it outlive view recreation. In `onViewCreated` I observe `getLegalInformationLiveData()` on `viewLifecycleOwner`, so the observer goes away with the view and no update arrives after `onDestroyView`. I then call `getLegalInformation(deviceId)`. `deviceId` reads `mContext`, and `onAttach` sets that before `onViewCreated`, so it is ready. The new `DeviceInformationFragment` uses the same pattern. For the observer I'll use `ObserverDispatcher` with a case constant instead of a lambda, so this page matches that fragment. The handler is a static `onLegalInformationChanged` in the companion that copies `data.isReportDiagnosticOn` into the fragment.

Something else has to change too. I'm using case 28, which I take to be the dispatcher's last case. `ObserverDispatcher` itself still needs a look to make sure that case exists and really routes to `LegalInformationFragment.onLegalInformationChanged` with the right cast. If the number is off, the data will go to some other page's handler or nowhere at all. The legal information AIDL model and the view model's fetch also need checking, since the fragment relies on both.

On edge cases: the fetch happens again every time the view is created, which I think is fine. The handler only updates the field; it doesn't redraw anything. If a `Switch` or summary is drawn from `reportDiagnosticOn` before the data arrives, it probably won't update by itself. I need to check where the field is read, and re-render in the handler if the page shows it directly. A test should check that delivering data with `isReportDiagnosticOn` true sets the field to true, that false sets it to false, and that the view model is asked for the current device's id when the view is created.